The RAW save progress dialog reads three stored preferences: the JPEG save format, the HEIF save format and the add-RAW-to-gallery switch. It loads them through project-specific single wrappers, SingleSource and ObservedSingle, instead of RxJava 3's own Single. Other screens that read the same preferences are moving to plain RxJava at the same time. This dialog should do the same, so it doesn't depend on the in-house wrapper types. Its behaviour has to stay exactly as it is: same values and defaults, read off the main thread, delivered on the main thread.

Today RawSaveProgressFragment builds each preference read the same way. It calls SingleSource.just with the PreferenceStore value, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and keeps the result as an ObservedSingle. That happens three times: the JPEG format key, the HEIF format key, and the gallery switch, which is read with getBoolean and a false default. The scheduler calls already come from RxJava 3, so the wrappers add nothing but their own types. They also tie this file to app.rx and app.rxoperators when the sibling RawTransferFragment is dropping those same wrappers.

I'll replace SingleSource.just with io.reactivex.rxjava3.core.Single.just and declare the locals as Single. Then I can drop both wrapper imports. I'm keeping the raw Single type rather than adding generics, to match the sibling files and keep this a pure type swap. I'm also leaving the keys, the default value and the schedulers alone. I considered keeping ObservedSingle as a thin alias, but that would defeat the purpose.

The code after each chain still needs a look. It applies an AutoDisposeConverter and subscribes, and whatever it calls on the old ObservedSingle must exist on RxJava's Single with the same meaning. The to(converter) step in particular has to yield an AutoDispose subscribe proxy. Once every caller has moved, the wrapper classes may have no users left, but that still needs checking across the project before deleting anything. A test should check two things for each of the three preferences: the stored value, or false for an unset gallery switch, reaches the fragment on the main thread, and nothing is delivered after the lifecycle scope ends.